In `onAddSet` of the rep/weight edit view model, the list of existing set cells is held in a one-letter variable named `c`. This makes the add-set flow harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `onAddSet` filters `stateCells` down to the `RepWeightEditCell` entries and copies them into a mutable list called `c`. It appends a new `RepWeightEditCell` built from `exerciseRefType` and `selectedExercise`, falling back to empty strings when they are null. It then clears `stateCells` and refills it with that list, followed by an `ExerciseRepsAddNewCell` and a `PlaceholderCell`, and posts the result to `stateCellsLiveData`. The logic is fine. The name `c` just says nothing about what the list holds, so a reader has to trace the filter to learn that it holds only the edit cells.

I'll rename it to `editCells` in all three places it is used and leave the rest untouched. I could go further and extract a helper for the rebuild-with-trailing-cells pattern, but that goes beyond a readability fix. The variable is local, so nothing else needs changing. The existing behaviour already covers the case of no existing edit cells, and a test, if any, would only confirm the same cell order as before.